The cheque row in the Dorra payment plan list still passes the old SolidCard parameters (backgroundColor, cornerRadius, strokeColor). The card component now takes containerColor, shape and borderColor, so this view no longer matches it. Update the row to the current API, keeping its look.

DorraPaymentPlanItemView wraps each Cheque in a SolidCard. The card is padded on each side by twice the window's vertical padding, fills the width and wraps its height. It uses PermitStatusColors.cardColor for the background, a 1.dp corner radius and PermitStatusColors.borderColor for the stroke, all passed through the old parameter names. SolidCard now takes containerColor, a Shape and borderColor; the new notification and announcement cards already pass containerColor. So this call site has to follow, or it probably stops compiling.

The translation is one-to-one. backgroundColor becomes containerColor, strokeColor becomes borderColor, and the bare 1.dp radius becomes RoundedCornerShape(1.dp), which needs its import added. Same colours and same near-square corners means the card should look the same. The padding, the fill and wrap modifiers and the IntrinsicSize row inside stay as they are. Any other SolidCard callers still on the old names need a look as well. A screenshot test of a sample cheque card, compared before and after, would confirm the colours, border and 1.dp corners are unchanged.